The Robolectric test classes for the money, flight and bus jobs each keep their own copies of the same helpers. Each has one that formats a date a number of days from today, and each has its own loop that waits for the next screen the app starts while skipping MainActivity's phone-state permission request. These copies have already drifted apart. One drains pending intents up front, one walks the activity's queue, and one walks the application's queue. They should share one behaviour, so that a fix to how tests wait for screens or build dates lands in every suite at once.

In MoneyJobsTest there is a private static day(int) that uses Calendar and a Locale.US SimpleDateFormat to build a "yyyy-MM-dd" string for today plus an offset. The date-range tests and the pickDate helper use it. FlightJobsTest has a near-identical date(int, String), and BusJobsTest has journeyDate with "dd-MMM-yyyy". These are one function under three names. Since the pattern differs per screen, the shared version should take the pattern as a parameter, and MoneyJobsTest will pass "yyyy-MM-dd" explicitly.

Waiting for a started screen is the messier part. The bill-receipt test in MoneyJobsTest first spins shadowOf(main).getNextStartedActivity() until it returns null, to throw away the permission request that MainActivity fires at start. It then clicks the bill and waits with peekNextStartedActivity until something arrives, and only afterwards asserts the class is WebViewActivity. This works only because the drain happens to run before the click. If the permission intent showed up later, it could be taken for the receipt. BusJobsTest does it more robustly: it polls the application's started-activity queue and skips intents with no component. FlightJobsTest does the same skip but on the originating activity's shadow.

The bus approach should be the shared one. Started intents are kept app-wide, so reading shadowOf(RuntimeEnvironment.getApplication()) doesn't depend on which activity launched the screen. Skipping component-less intents also handles the permission request no matter when it arrives. TestSupport gains a started(Class) that polls through waitFor and returns the first intent naming a component. The call site in MoneyJobsTest then drops its drain loop and manual class check and passes WebViewActivity.class. I'd rather keep the class assertion inside the helper than at each call site, since every caller wants it. I'm not putting this in a shared base class because the test classes already share the package-private TestSupport with its static waitFor. Static imports keep the call sites short.

One edge case is that an unrelated explicit intent queued before the wanted one would now be returned as the next screen. Whatever class check the helper performs should surface that rather than hide it. Another is dates around midnight. The helper computes "today" at call time, the same as the old code, so there is no behavioural change there. Locale.US must stay so that "MMM" in the bus pattern renders English month names.

Besides MoneyJobsTest, FlightJobsTest and BusJobsTest drop their local text, date/journeyDate, started and next helpers. They also lose their local pickDate, which probably now takes its place in TestSupport too, along with idle(), a wrapper over shadowOf(Looper.getMainLooper()).idle(). Flight and bus will call these through static imports. In MoneyJobsTest the now-unused SimpleDateFormat and Locale imports go. Calendar stays because its own pickDate still builds the date for the picker. Its call sites in historyDatesAreInclusiveAndDefaultToFifteenDays and the orders report test switch to date(n, "yyyy-MM-dd").

The existing tests are the spec here. The receipt test must still find the WebViewActivity intent carrying ticketStr with the BSES Rajdhani row, even though the permission request sits in the queue. The inclusive-date test must still count 1, 0, 4 and 5 transactions with the shared formatter. The flight and bus suites should pass unchanged against the shared helpers, which confirms that the app-wide queue and the parameterised pattern cover all three old variants.